The forecast widget configuration test checks only that the placed widget ends up showing "Paris". It does not check how the widget got there. If the provider's update runs before the widget's location is selected, it can log an error from doUpdateRemoteViews and then still draw correctly on a later pass, and the test passes anyway. The test should also require that the placed widget draws once its location is selected, with no such error logged.

Right now ForecastWidgetConfigurationTest configures widget 21 for Paris and sends ACTION_APPWIDGET_UPDATE to the provider. It then waits until the shadow manager's view for 21 has a location_name of "Paris". That wait hides any failed first attempt. If doUpdateRemoteViews is called before the widget's location has been selected, it probably logs an error and gives up, and a later update succeeds. The test cannot see that. The fix for the ordering probably lives in the widget controller or provider, and that code still needs a look. In this file I want the test to pin down the outcome.

After the wait, I will assert with assertFalse that ShadowLog holds no entry of type Log.ERROR whose message contains "doUpdateRemoteViews". This needs imports for android.util.Log, assertFalse and ShadowLog. I am matching on the method name rather than banning every error log, because unrelated errors from other subsystems would make the test fragile. I also update the class comment to mention that no error is logged. MiniWidgetProviderTest gets the same assertion for widget 17. It also gets a check that a refresh for an unknown widget id logs "WidgetController NOT found", so it also covers a refresh for a widget the host does not hold.